When two files are downloaded one after another in the web view, only one of them ever opens on completion. Completion broadcasts that have nothing to do with these downloads can also open the wrong file. On top of that, every download leaves a completion receiver registered for good. What I want is simple: each download that was started here opens exactly once, when that download finishes. Unrelated completions should be ignored, and no receivers should linger afterwards. Users who grab a report and a scan in quick succession expect to see both.

Right now the listener holds a single `mDownloadedFileID`, and every enqueue overwrites it. Each `onDownloadStart` also registers a fresh `BroadcastReceiver` for DOWNLOAD_COMPLETE. Inside `onReceive`, the receiver only checks whether that field is -1. It never reads which download actually finished. It opens whatever ID is stored and then sets the field to -1. So with two downloads in flight, the first completion opens the second file, and the second completion does nothing. Any DOWNLOAD_COMPLETE broadcast, even one carrying an unrelated ID, is treated as ours. And nothing ever unregisters the receivers.

I'll keep a set of pending IDs and add the result of `enqueue` to it. In `onReceive` I'll read `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent and only act if removing that ID from the set succeeds. Removal doubles as the "handled once" marker, so the -1 sentinel goes away. I considered capturing each download's ID in its own receiver instead, but a shared set is simpler. It also keeps a stray broadcast with a foreign or missing ID (which defaults to -1 and is never in the set) from doing anything. There is one receiver per download, so whichever receiver handles a completion unregisters itself with `mContext.unregisterReceiver(this)`. When the other receiver later sees the same broadcast, the ID is already gone from the set, so it ignores it. Two completions therefore release both receivers, although not necessarily the one that was registered for each download.

The test helper has to send the ID in the broadcast, because a bare intent no longer triggers anything. The new test should start two downloads and send a completion for an unknown ID, expecting no activity to start. It should then complete each download in turn and expect the matching MIME type each time, with nothing extra started. Finally, no DOWNLOAD_COMPLETE receivers should remain.